ShiftModule relies on unclear helper and type names that look unrelated to its job. Its null checks go through a_2 from a Mapbox location package, and its Retrofit comes from a network package. It should use the standard Kotlin null checks and the real Retrofit type, matching the other feature modules.

Today provideShiftService takes a network.Retrofit. It checks the argument with a_2.F("retrofit", retrofit), calls create on IShiftService, checks the result with a_2.E("create(...)", service), and casts it. The names a_2, F and E are unclear, and they come from a Mapbox location package that has nothing to do with shift. The network.Retrofit type is probably not the retrofit2 client that the app's dependency graph supplies. The same pattern appears in the auth, profile, events and feature-flags modules, so I am moving them all to kotlin.jvm.internal.Intrinsics and retrofit2.Retrofit together. That way the generated factories see one consistent signature.

The argument order changes: Intrinsics.checkNotNullParameter takes the value first and the name second. The message text stays "retrofit" and "create(...)". Behaviour stays the same: the method fails at once when retrofit is null and otherwise returns the created service. A test should pin down that a null retrofit throws and that a real Retrofit yields a non-null IShiftService.